The chat-setting and privacy toggles still persist and read their values through MediaSettings, while the rest of the app is probably meant to use the shared status-preference store. The toggles should read and write the same stored values as everything else, so that a choice made in one place shows up everywhere.

Today AutoSaveCheckListener redraws activity.autoSaveMediaToggle through setToggleChecked and then calls MediaSettings.setAutoSaveMedia. Its siblings likewise store through MediaSettings: the chat-setting check listeners, the global-setting listeners, and the privacy listeners FindMe, SendReadAlert and ShareOnline. MoreSettingsGlobalChatSettingActivity loads its four toggles from MediaSettings getters. Having two places that hold the same flags invites drift between them. I point every listener and every loader at SharedPreferenceUtilVariousStatus instead, so that writes and reads go to the same source. Auto-save maps to setAutoSaveIncomingMediaStatus. I move the whole set together so that no toggle ends up writing to a different key than the one it is read from.

The listener itself keeps its shape. It redraws first and then stores, and only the storage call changes. The privacy listeners keep their isFinishing guard. In the global activity, the values are still loaded before setListeners attaches the listeners, so loading stored values does not fire them. Whether values already saved under MediaSettings need migrating still needs a look. A test should toggle auto-save and then confirm that getAutoSaveIncomingMediaStatus returns the new value and that the global page shows it.